The screen classes have confusing size fields: the one called `height` holds the horizontal extent and the one called `width` holds the vertical extent. Every fill, centring and button placement reads backwards, so it is hard to tell whether a layout bug is real. The menu helper that draws the selected item's label is also named as if it drew the title. The names should say what they mean, and nothing on screen should change.

In MenuScreen, fillBackground calls fillRect(0, 0, height, width). Since fillRect takes x, y, width and height, the inherited `height` field must be the horizontal size. The same flip shows up elsewhere. paintTitle centres the selected label with height / 2 and places it vertically from width. paintButtons centres titleLabel with height / 2. The values are correct. Only the names on BaseScreen are crossed.

I could swap what the two fields hold and leave their names alone. That would mean flipping the argument order at every call across the screens, and missing one would break layout quietly. Renaming them to explicit screen-width and screen-height names keeps every value where it already is, so behaviour stays the same. Each use becomes plain: fills take width and then height, and horizontal centring uses the width. The LabelTab and TextBlock constructors get the same values in the same slots as before. Those slots come out as height then width, so their parameters are probably ordered that way too, which still needs a look. I am also renaming paintTitle to paintSelectedLabel, because it draws getSelectedItem().label above okButton, while the title is actually drawn in paintButtons.

The renamed fields are inherited, so DetailListScreen, MapScreen, ListScreen and every MenuScreen subclass that calls paintTitle have to be updated too. To test, I would use a non-square screen and check three things. The background should cover the full area. The selected label should sit horizontally centred, directly above the OK tab. The rendered frames should match what the screens drew before.